The bank account update in BankAccountDetailsViewModel goes through an opaque static helper, k_2.r. That helper takes the service plus a magic trailing mask (13504) and a null. This makes the call hard to read and easy to get wrong. The request should call the account service's update method directly with only the real fields.

Right now the save path builds the request with k_2.r, passing accountService first. Then come the real fields: countryCode, id, email, "bank_account", the encoded account number, bank name, swift code, account name, currency and several nulls. Last come 13504 and a trailing null. The integer probably marks which arguments should fall back to defaults. Its meaning is unclear from here, and every caller has to keep it in step with the null positions by hand. The same pattern shows up in the phone account, add-account, employees and scheduled-request view models, so I'm replacing those calls the same way.

Here I'll call accountService.updateBankAccount directly with the same ordered fields, minus the mask and the trailing null. I need to check that updateBankAccount takes exactly those parameters in this order, since the helper may have filled the null slots with non-null defaults. The email null check, the loading visibility and the BankAccountCreateCallback stay as they are. A test should pin down the fields sent to the service for a bank_account update.